The test helper that gathers an activity's views skips dialogs that are showing but were never given an owner activity explicitly. Their buttons and text can't be found or clicked in Robolectric tests. Any dialog on top of the activity should be included.

Right now `views` collects the activity's decor view plus the decor views of dialogs from `ShadowDialog.getShownDialogs()`, keeping only those that are showing and whose `ownerActivity == activity`. `ownerActivity` is set only when someone calls `setOwnerActivity`, or in some framework paths. A dialog built with a plain `Dialog(activity)` or an `AlertDialog.Builder` probably leaves it null, so those dialogs drop out. What reliably ties a dialog to its activity is its `context`. That context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so comparing `it.context == activity` directly would also fail.

I'll unwrap the context recursively through `ContextWrapper.baseContext` until I reach a non-wrapper or an `Activity`. The `Activity` check has to be there, because an `Activity` is itself a `ContextWrapper` and would otherwise be unwrapped past. Contexts that never lead to the activity stay excluded. A test should show a builder-made dialog without an owner and assert that its views are found. A second dialog shown from another activity should stay excluded.